The presenter behind the "my games / played" screen has the generic, numbered name AppListPresenter4, which says nothing about what it serves. It should carry a name that ties it to this screen, so readers can find and understand it. List behaviour stays unchanged.

PlayingGamesActivity extends BaseListActivity with AppListPresenter4 and AppInfo as type parameters. It implements AppListPresenter4.AppListView and builds the presenter in createPresenter(). The presenter's own doc says it is a paged list on cmd 10502, and that loadAppList makes a separate fetch of cmd 10507 for at most six apps. That matches this screen's played list plus its recommended games. A numbered name like "4" hides all of this and invites confusion with sibling presenters. I'm renaming the class to PlayingGamesPresenter, moving its file, and updating the class declaration, constructor and generic bound. I'm keeping the nested AppListView name so the view contract stays the same.

In this activity, the import, the extends and implements clauses, and createPresenter's return type and constructor call all need to follow the rename. Any other place that references AppListPresenter4 still needs a search, since a missed one breaks compilation. This is a pure rename with no behaviour change. A successful build plus a quick check that the list and recommendations still load is the check that matters.